When lockfiles are updated, a module's lockfile is written before the lockfiles of the local modules it depends on, so what it merges is stale. Also, one module without a readable resolved.deps drops every module's libraries. Both should work correctly.

The ordering routine builds sortedModules by visiting each module after its local dependencies, then returns it reversed. That puts every module ahead of the modules it depends on. Since a module's lockfile merges its dependencies' lockfiles, those must be written first. Returning sortedModules as it is fixes this, and is simpler than changing the visit order. Android test modules are never visited and still go last, in input order. I will update the comment to say why dependencies come first.

In the per-module flatMap, a missing or unparseable resolved.deps runs a bare `return emptyList()`. That returns from the whole enclosing function, so one bad module erases the result for all modules. A labelled `return@flatMap` skips only that module. Tests should check that in a chain where A depends on B, B's lockfile is updated before A's. They should also check that a module with no resolved.deps leaves the other modules' libraries in place.